Several screens resolve colour resources through our own in-house ColorCompat helper, even though the AndroidX library already provides the same lookup. Having two ways to do one thing adds code we must maintain and makes callers inconsistent. Every caller should use the standard AndroidX colour lookup instead, with no change to how any screen looks.

MyCardsFragment builds its card list divider from ColorCompat.getColor on the RecyclerView's context with light_grey, plus a 1 dp height. ChooseLanguageFragment, MyArticlesFragment, EmailsSettingsFragment, ChooseCountryFragment, CampaignFragment and the Java SheetItem view use the same helper. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a colour int, so each call can be swapped one for one. I also need to drop the unnamed.ColorCompat import and add the androidx.core.content.ContextCompat import. I'm not wrapping the new call in our own helper, because a wrapper would bring back exactly the indirection I'm trying to remove.

CartProductViewHolder already calls ColorCompat, and it needs the ContextCompat import too. Once every caller is moved I should look at whether ColorCompat can be deleted, but other files still need checking first. The main risk is a theme-dependent colour if ColorCompat behaved differently, so I'll check how it was implemented. A test, or a screenshot check, should confirm that dividers and icon tints still come out at the same colour values.